The three-argument constructor of CompatHelper takes a StreamProvider, a ResourceHelper and ParserOptions. Callers that build it with a list of header parsers cannot use it. It should take the list of HeaderParser instances directly, so those callers can build the helper without a wrapper type.

Right now the constructor taking a StreamProvider, a ResourceHelper and ParserOptions stores the ResourceHelper into `holder`, the same field another constructor fills with a typedArray. The stream-provider and parser-options pairing reads like an image-header parsing path, where what belongs in `holder` is probably a list of HeaderParser objects, not a resource helper. So the parameter type is wrong for this path. Once it is corrected, the file no longer needs the U2.ResourceHelper import.

I'm keeping the parameter name and the assignment order as they are and changing only the type to List<HeaderParser>. That keeps the edit small. I still need to check what type `holder` is declared as, and confirm it can hold both a typed array and a list. I also need to find every call site that passes a ResourceHelper here and update it to pass the parser list. A test should build the helper with a list of parsers and check that header reads go through them.